Feed tests that look for a row by its text break when the row is not laid out on screen. A RecyclerView only lays out visible rows, so a post lower in the feed, or one that has scrolled away, is never found. Tests need a dependable way to reach the feed row that shows a given text, the way a user would scroll to it, and then act on it or read its story.

Right now shownStory first checks app.shows(text) and then uses row(app, text), casting the row's parent to a RecyclerView to get its holder and the story. Both of these only see views that are already laid out. If the row with the text is off the screen, shownStory returns null and the tests keep waiting for it. ActivityFeedTest is especially exposed because it scrolls the list and then jumps back to position 0. I'll add a private feedHolder helper. It takes the feed_recycler and walks the adapter positions from the top. For each position it calls scrollToPosition, lets the app idle, asks findViewHolderForAdapterPosition, and returns the first holder whose itemView contains the text according to StartedApp.findText. If nothing matches it returns null. That mirrors a user scrolling down through the feed, and the adapter position is what the lookup depends on.

shownStory then reads the story from that holder. I'll also add a public feedRow that waits until a holder exists and returns its itemView. The tests that call row(app, ...) on feed rows, or that wait on app.shows for a feed post, should switch to feedRow. The result of the walk is that the feed stays scrolled to the matched row, or to the last row when nothing matches, so anything that needs the top has to scroll there itself. The tests should confirm that a post is found even when it is not on the first screen, and that liking through the returned row still works.